The adapter's getView in BarrageLevelActivity has some clutter that static analysis and readers stumble over. It copies position into a throwaway local before making it final, and it spells out the time-set listener type fully qualified. The wanted outcome is tidier code that behaves exactly as it does now, with the same per-row positions and time picking.

In getView, the code copies position into a local pos and then copies that into final int pos1. pos1 is what the row's listeners and fields capture. The middle variable does nothing, since pos is never reassigned before pos1 takes its value. I can set pos1 straight from position and drop pos. pos1 keeps its name so that every later use of it stays as it is. I would rather not mark the position parameter final and use it directly. That would mean touching each place that now reads pos1, which widens a cleanup that should stay small.

SetTime's implements clause names android.app.TimePickerDialog.OnTimeSetListener in full. Shortening it to TimePickerDialog.OnTimeSetListener relies on TimePickerDialog already being imported from android.app. I still need to check the imports for that, because if the support-library TimePickerDialog is imported instead, the short name would point at a different type. Nothing should change at runtime. A quick manual check that each row's time field still writes to its own row is enough.